Sharing to WhatsApp with an image URL goes through Fresco, but our code calls it through single-letter methods whose meaning is unclear: ImageRequestBuilder.r, Fresco.a().a, dataSource.d, overrides e and g, and CallerThreadExecutor.a(). These don't line up with Fresco's public API, so the image-share path is hard to read and likely won't build or bind to the library. It should use Fresco's documented API. Sharing with or without an image should keep working, and if the image fetch fails, the text should still be shared.

When imgUrl is empty, the helper shares text only. Otherwise it builds an ImageRequest, fetches a decoded image, and subscribes a BaseBitmapDataSubscriber with two overrides. The failure override shares without an image, so the user always sees a share sheet. The result override saves the bitmap to a file and passes its uri to shareToWhatsApp. Today every Fresco call uses a short name (r, a, d, e, g, a()), and none of them match the library's documented API. I'm mapping each one to its documented counterpart: newBuilderWithSource plus build, Fresco.getImagePipeline().fetchDecodedImage, subscribe, and CallerThreadExecutor.getInstance(). I'm not reworking the flow, because the behaviour is already what we want and only the binding is wrong.

The overrides need care. onFailureImpl and onNewResultImpl must match the abstract methods of BaseBitmapDataSubscriber exactly. If they don't, the subclass won't compile, or a callback could go undelivered. The bitmap is @Nullable, so the save path has to cope with null; I still need to check the body for that. Other call sites probably use the same short Fresco names and need the same pass. A test should cover three cases: an empty URL shares text only, a failing URL still shares text with a null uri, and a good URL shares with a non-null uri.